The error-handling transformer in our networking library will not build cleanly. Its Rx chain and its request and HTTP error lookups call members with short, unclear names, such as K, F and H on the observable, a() on the request and on HttpException, and an unclear scheduler reference. These probably do not match the public RxJava, OkHttp and Retrofit APIs the module compiles against. The behaviour should stay the same, written against the real library methods. Failures should still become error envelopes, nonzero codes should still error out, and results should arrive on the Android main thread.

In apply, ErrorTransformer first turns any upstream Throwable into a BaseFiled carrying a code from getErrorCode and a message, and logs it through buildLogMessage. It then maps the envelope to its data, treating any nonzero error_code as a failure even when data is present. Finally it switches threads. The three chain calls are named K, F and H, and the scheduler is io.reactivex.h.b.a_2.a(). From their roles I read them as onErrorReturn, map and observeOn with the main-thread scheduler. The same goes for call.request().a(), which is the request body passed to NetUtils.requestBodyToString, and HttpException.a(), which is the status code that gets offset by 1000 (503 becomes 1503). None of these names are public API, so I am replacing them with onErrorReturn, map, observeOn(AndroidSchedulers.mainThread()), body() and code(), and importing AndroidSchedulers.

I am not touching the logic. Transport errors still become an envelope before the nonzero check, so both kinds of failure share one path. The offset arithmetic and the -1 fallback stay as they are, as do the 1702 branch and getErrorMessage. The only judgement call is the scheduler. Delivering on the Android main thread matches how observers here probably expect callbacks, but I still need to confirm RxAndroid is a declared dependency of this module.

The same cleanup runs through the sibling code. BaseNetInterceptor moves to method(), body(), url().encodedQuery(), newBuilder(), addQueryParameter and build(). UnivNetConfig's customizeRequest override takes Request and HttpUrl.Builder, so its signature has to keep matching the base class. A test should pin the mapping: an HttpException with status 503 yields code 1503. A nonzero envelope with data still errors. A success passes its data through. The log message includes the request body text.